The view binding classes look up child views through `R.ViewIds.*` and, in places, `AppR.*`. These references do not match the generated resource class, where view ids live under `R.id`. The bindings should resolve their layouts and child ids through the standard resource class, so that they compile again and look up the right views.

In this binding's `bind` method, each child lookup first sets `id` to `R.ViewIds.image_view_empty` and then `R.ViewIds.text_view_empty_message`, and calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, so `id` names the first missing view. The problem is the `ViewIds` nested name. View ids in the generated resource class sit under `R.id`, so `R.ViewIds` probably does not resolve. I switch both references to `R.id.*`. I considered aliasing `ViewIds` somewhere, but that only hides the mismatch.

The fix is the same across the other bindings. Each `R.ViewIds.x` becomes `R.id.x`. Where `AppR` was imported, the import becomes the app's `R` and the layout and id references follow. The `DsComponentCurrentOffer` binding also changes its nested import from `ViewIds` to `id`. I still need to look for any other `ViewIds` or `AppR` users. Lookup order and the break behaviour stay as they are. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `image_view_empty` reports that id's resource name.